Interface components only hold ids today. Nothing turns a component's sprite, alternate sprite, inventory slot background or font into something the drawer can use. Sprite and font ids default to 0, which is a real id, so "no sprite" or "no font" cannot be expressed. The minimap marker code now takes a component and needs a clickable outline of its sprite. A sprite or font whose file has not arrived yet must not crash drawing. Instead it should flag that the component needs drawing again once the data is present.

Right now Component2 is a plain bag of fields plus the shared caches: spriteCache (200), modelCache (50), textureCache (20) and a fontCache that is a NodeCache of 8. The debugEnabled flag's comment promises that a missing sprite, font or model marks the component for a later redraw, but no code here ever sets it. spriteId and fontId are bare ints defaulting to 0, overlays holds slot backgrounds with no stated sentinel, and there is no second sprite id at all. Drawing code therefore has nothing to call. ModelLoader.drawMarker is being switched to take a Component2 and calls getRangeTable(false, (byte)-16) on it, so that method has to exist here.

First I need a way to say "none". I'll default spriteId, the new spriteId2 and fontId to -1, and document -1 as "no background" for overlays. A single static loadSprite(id, guard) handles all three sprite cases: -1 returns null straight away, a cache hit is touched and returned, and otherwise ModelLoader2.load is asked for the file from ObjectTypes.spritesArchive. On success the sprite goes into spriteCache. On a null result I set debugEnabled and cache nothing, so the next frame tries again. getSprite(alternate) and getSlotSprite(slot) are thin wrappers over it. I'm rewording the debugEnabled comment to match what now happens: it is set when a sprite or font was asked for too early, and the drawer is the one that marks the component dirty.

For fonts, SpriteLoader.loadFont builds a FontRenderer from two files, the glyph sprites and the metrics in RegionData.fileStore, and returns null until both are present. Fonts are few and costly to rebuild, so I'd rather not let an 8-entry NodeCache evict them. A HashMap keyed by fontId keeps each one for the session. The miss and null handling mirrors the sprite path.

The range table gives, for each pixel row, the first opaque column and the span to the last one. I cache it in spriteCache next to the sprites, under a key built from the id shifted left by one with bit 40 set, so it cannot collide with a plain sprite id. If the sprite is missing I return null without caching, and drawMarker already treats a null table as "draw nothing". One edge case is a fully transparent row: it stores start -1 and length 0, and I should check how drawRotated and drawMask handle a -1 start. An id of -1 produces a negative key, but getSprite then returns null, so nothing is ever stored under it.

Some fields change alongside this. nameOffset is really the action text, so it becomes actionText. menuTarget is only ever used as a yes/no, so it becomes a boolean. dragMode goes away. I'm adding clickHandler among the script argument arrays. Every reader and writer of those fields elsewhere has to be updated, and so does any code that relied on 0 meaning "no sprite" or "no font". I'm also adding onHiddenChanged, which posts the component to the host through client.postHostEvent. I still need to confirm that method exists on client with that signature.

Tests should cover several things. An id of -1 returns null and leaves debugEnabled untouched. A missing file sets debugEnabled and caches nothing, and a later call succeeds once the file arrives. A second request for the same sprite or font returns the cached instance. The range table for a small known sprite has the expected starts and lengths, including a transparent row. A sprite and a range table with the same id never shadow each other in spriteCache.